The device volume presenter, which drives the ringtone and volume rows, is bound to a view interface that still describes a password page: tip text, error text, success, failure, clearing input, locking and finishing. The presenter calls methods for showing ringtone and volume names, loading states and load failures that this contract does not declare, and its handlers are created untyped. I want the ringtone/volume page to have a view contract that matches what the presenter actually asks of it, so the module builds cleanly and each screen can implement a clear, correct interface.

Today the presenter is declared over T extends PasswordView, but that interface only lists password-page calls such as setTipText, showSuccess and showLocked. Meanwhile every handler in the presenter talks to ringtone and volume UI. It calls showRingName, showVolumeName, onRingLoadFailed, hideRingLoading, showRingLoading and onVolumeLoadFailed on viewRef.get(). Each handler is built as a raw BaseViewHandler, so the compiler gives no help tying these calls to the view type. The result is a presenter whose real dependency on its view is not written down anywhere.

I could leave the interface alone and add a separate ringtone/volume interface, but PasswordView is the bound this presenter already uses. Its doc comment is simply wrong for this page. I would rather redefine it as the ringtone and volume contract. It should declare loading show and hide for both rows, a load-failed callback for each, and name updates through updateRingtoneName and updateVolumeName. Then I rename the presenter's calls to those names: showRingName becomes updateRingtoneName, showVolumeName becomes updateVolumeName, onRingLoadFailed becomes onRingtoneLoadFailed, and the Ring loading calls become Ringtone loading. I also parameterise every handler as BaseViewHandler<T> so that viewRef.get() is checked against T.

Behaviour should not move. Each handler still returns early when the view is not active. setRingtone still writes the index into ringtoneConfig before updating the name, and the existing TODO about that stays. Errors from the set calls still go through showMessage with ErrorMessages.getErrorResId(msg.arg1). loadVolume still stores the raw 0–100 value and maps it through volumeToLevel only for display. setVolume still indexes volumeNames with the value it was given. The interface also declares hideVolumeLoading and showVolumeLoading, which the volume load handler's ready and detach callbacks probably already use. I need to check that those names match.

Whatever implements PasswordView today has to be updated to the new method set. Its old password methods disappear, so any screen still relying on them needs a look. The sibling presenters, SoundVolumePresenter, SoundVolumePresenter2 and NvmGearPresenter, get the same typed-handler treatment in the same sweep, along with renames to their own view calls. The rest of the module has to compile against the renamed methods.

A test should use a fake view implementing the new interface. On a successful volume load with an Integer in msg.obj, updateVolumeName should receive volumeNames.get(volumeToLevel(value)), and a failed load should call onVolumeLoadFailed. On a successful ringtone load, updateRingtoneName should get the selected ring name, and a failure should call onRingtoneLoadFailed. For setRingtone, success should update the ring index before the name update, and failure should reach showMessage with the mapped resource. The test should also check that an inactive view receives no calls, and that detach and ready toggle the ringtone loading state.